Banks can't get cash-settlement exports out of the payment-check bank screen. Exporting a day's settlement (by card type for the in-bank/out-of-bank report, or by account type for the private/public payout file) fails with a "cash export config not exist" error. There is also no general-purpose export implementation an organisation can point its bank_org export-class settings at. We want a ready-made implementation for all four export slots. It should produce the existing settlement spreadsheet with a line naming who exported it, plus a plain-text payout file the bank can upload.

Today `CheckTradeCashExport.export(list)` builds the "打款明细" spreadsheet. It uses a file name derived from `MchSubnameExport.getFileName` and ends with the "合计：" totals row. It has no way to take a caller-chosen file name or to record who exported. The bank-side export endpoint depends on the org's configured classes (`exp_cls`, `exp_out_cls`, `exp_pri_cls`, `exp_pub_cls`). Those appear to be `ICashExport` implementations with two `export2` entry points: one taking date, settle number and rows for the payout file, and one taking file name, rows and real name for the report. With nothing configured, the endpoint answers `CASH_EXPORT_CONFIG_NOT_EXIST`. What is missing is a generic implementation worth configuring.

For the report side, I don't want to copy the spreadsheet logic. I'll give `CheckTradeCashExport` an overload `export(fileName, list, realName)` and have the old no-arg-name version delegate to it with a null real name, so current callers keep the same sheet. When `realName` is non-null, one more row "导出人：" plus the name goes after the totals. The new `TradeSettleCashExport` then simply forwards its report `export2` to that overload. For the payout file, it writes UTF-8 text into the temp storage bucket as `date_settleNo.txt`. The first line is "date|settleNo|count|total", and each following line is "actName|bankCardNo|bankName|bankBranchNo|cashTotalFee", all ending in CRLF. I'll sum using the existing `CheckTradeCashExport.add` so null fees are handled the same way as in the sheet.

Edge cases: a missing branch number must come out as an empty field, not "null". `StringUtils.join` handles that. The total printed in the header is the running `BigDecimal` sum, so its scale follows the fee values.

The test should first hit the export with no classes configured and expect `CASH_EXPORT_CONFIG_NOT_EXIST`. It then sets all four columns to the new class name and loops over both variants: card type 0/act type "0", then 1/"1". Each time it updates the two seeded settlements to match. For the report it reads the first sheet and checks 5 rows, the exact totals row, and the exporter row carrying the logged-in user name. For the payout file it splits on CRLF and expects 3 lines. The header should match the date, a six-digit batch number, count 2 and total 1391.60. The last line should show the company payee with an empty branch field.